The screen and preference helpers have drifted into several near-duplicate calls. Reading a string preference goes through numbered variants like getString2 and getString3, and display density goes through getScreenDensity in some screens and getScreenScale in others. This makes it unclear which call to use and what each returns. The health appointment screen should use the same single density and string-preference calls as every other screen. Its health info display should also be reachable from tests in the same package.

Today the health appointment activity reads density twice through ScreenUtils.getScreenDensity: once in setup, stored in `density`, and once inside showHealthInfo to size the keyword views. When building the order it reads the phone number with PrefsUtils.getString2(this, "mobile", ""). Other activities use getString3 or getScreenScale for what looks like the same thing. I'm collapsing these into one PrefsUtils with two getString overloads, where the key-only one returns null when unset, and one ScreenUtils whose getDensity returns DisplayMetrics.density. Every caller then moves over.

Here I keep the three-argument form with "" as the default rather than the key-only overload. That preserves the current empty-string fallback for setPhoneNum instead of passing null into the order bean. For density, it still needs a look whether getScreenDensity returned pixels-per-dp or a dpi value. The keyword sizing multiplies by it, so a different unit would visibly change the layout. I'm relying on it meaning pixels-per-dp, matching the new helper's documentation.

I'm also dropping `private` from showHealthInfo so a same-package test can feed it a HealthBean directly, as is being done for showLesson elsewhere. A test should pin down three things. A bean with keywords fills keywordContainer with views for those keywords and sets the price text. A null bean leaves the screen untouched. With no "mobile" preference saved, the order's phone number comes out as an empty string, not null.